The home-grid test in S23HomeGridsTest forces the grid to a tall fixed layout before it checks the tiles, so it can never notice what a resident on a real phone sees. A grid whose rows stretch to fill the screen, or run off the bottom so later tiles only show after scrolling, still passes. I want the test to run at a current phone's screen size and check the grid as the window itself lays it out. Every row should start on that one screen and wrap its content. For the fhht flavour, the test should also check that the 餐饮服务 tile opens the supplier list.

Right now the test waits until the outer RecyclerView (rv_function for qzly, rv_icon for the others) has items. Then it calls layout() on the outer list and on each inner list, which forces them to a large fixed height. After that it taps tiles and records which activity each one starts. Because of that forced layout, a row with a match_parent height, or a grid that overflows the window, still has all its children and still passes. The test never looks at the geometry the app actually produces.

The fix is to run the class at a realistic size with @Config(qualifiers = "w412dp-h915dp"). I then check the outer list before the forced layout, not after, since that layout would hide the problem. The check idles the main looper for 100 ms so the window's own layout pass runs. Then, for every adapter position, it asks the layout manager for the view. A null result means the row is off screen. A row at least half the list's height means it fills the screen instead of wrapping. The half-height bound is loose enough for a section of tiles but catches a full-screen row. I keep this check as a private helper rather than reusing a shared rows-together helper elsewhere, because it also checks height. Within this test, the existing forced layout still drives the taps.

One edge case is that the check only covers the outer list's rows, not the tiles inside qzly's inner lists. Another is that a looper idle of 100 ms is probably enough for the first layout, but it is worth a look if any flavour loads its adapter asynchronously. For fhht I also assert that 餐饮服务 maps to com.symerio.orderfood.activity.ChooseSupplierListActivity.